The 我的车源 list in 我的发布 currently gives car publications with status "9" their own 已过期 label. That label is being withdrawn, so car rows go back to two labels: 未成交 for status "1" and 已成交 for everything else. The test that requires 已过期 on an expired car has to go too, so the suite matches the intended behaviour.

Today `CarsFabuAdapter` checks `publishStatus` in three steps: "1" shows 未成交, "9" shows 已过期, and anything else shows 已成交. `myPublicationsLabelAnExpiredCar` pins the middle branch. It seeds a car publish with status "9" and `availTime` "0". It then opens tab_3 and my_fabu, and switches the title popup to the car list with item 1. It waits for a `CarsFabuAdapter` with one row and expects 已过期 in `fabu_cars_statu`. Once I drop the "9" branch, that row reads 已成交 and the test fails, so the test goes with the branch.

I could rewrite the assertion to expect 已成交 instead. I don't want to, because that would lock in a specific label for a past-hours car, and that label has not been decided. The goods side, which the test comment compares against, is separate from this adapter, and I still need to check whether it keeps its own 已过期 handling. The null-unsafe `publishStatus.equals` call is unchanged. The neighbouring deletion test in this class does not depend on the expired label, so it stays as it is.